Reading a file's contents from inside a tar archive (plain or compressed) needs to work again, the same way the directory listing and 7-Zip code reach their archive connection. The tar entry's MIME type lookup also has a redundant conversion that should be dropped.

When `TarFile` opens an entry stream at an offset, it asks `SessionManager.acquire` for a `TarConnection` keyed on `catalog.target`. The archive catalog now keys sessions on `catalog.source`, and `TarEntry`, `TarDirectory` and the 7-Zip classes are moving to it. `TarCatalog` registers its factories per `ArchiveFormat`, and each factory builds a `TarConnection` from the `ActionSource` it gets. So `TarFile` has to pass the same object, or it will not line up with those factories and with the connections its sibling classes acquire. I switch it to `catalog.source` and leave the stream-opening logic and connection handling around it alone.

While I'm here, `getMimeType` calls `toString()` on `path` and then again on the resulting string. The second call does nothing, so one is enough; the result is unchanged. The `getCatalogClass` rename to `catalogClass` in `TarEntry` probably needs a check in other subclasses. A test should open a tar entry at a nonzero offset, check that the bytes returned are correct, and check that the MIME type comes from the entry's name.